PDF images that use the TIFF predictor (Predictor 2) decode wrongly in several cases. One-bit images come out corrupted. Images with fewer than eight bits per sample and more than three colours lose their prediction. Sixteen-bit samples and packed output bytes are mishandled. The constructor's colors and columns parameters are named the opposite way round from how callers pass them, which makes the code hard to trust. Predictor 2 data should decode correctly for every valid bit depth and colour count, so that such images render and extract properly.

Today the Predictor constructor declares its parameters as colors then columns. A comment admits that callers actually pass columns first. So the field called columns really holds the colour count, and the field called colors holds the column count. The row padding length is computed from columns times bitsPerComponent, and that only gives the bytes of one pixel because of the swap. The 8-bit branch subtracts columns for the same reason. It works by accident and invites mistakes. I want the parameter order to match what callers pass, so I will name them columns then colors. Every place that means "samples per pixel" should then read colors. The product for the sample count is symmetric, so it is unaffected. The callers' argument order still needs a look to confirm it already matches.

The 1-bit branch is clearly broken. It advances i by 8 each step, so it touches only every eighth byte. It also XORs the byte with accum shifted by the colour count, which does not undo a per-bit horizontal difference. I will walk every byte. For each bit from the most significant down, I XOR it with the already decoded bit colors positions to its left. Since accum is a long that keeps shifting left, earlier bytes of the row stay in it as history. That history is seeded from the byte before the row, presumably the zero padding. For very large colour counts the reach of a 64-bit accumulator probably becomes a limit, but ordinary images are far below it.

In the general sub-byte branch, history has nine slots, but only slots 0 to 3 are cleared and shifted. With four or more colours, the left neighbour read from history[colors] is never updated, so prediction quietly drops out. Rather than add more hand-written shifts, I will size history as the larger of rowBytes and colors, plus one. I will clear it with Arrays.fill and shift it with System.arraycopy. That scales with the pixel size instead of assuming at most 8 bytes. The same sizing also covers the comment at the top of decodeRow.

The bit reader refills with an if. For 16-bit samples one byte is not enough, so it has to loop until enough bits are buffered. The writer emits a byte only when bBits exceeds 8, and it never subtracts the eight bits it consumed. So output falls behind and breaks on exact byte boundaries. I will loop while bBits is at least 8, drop eight each time, and mask every written value to 0xFF, including the final partial byte. The int buffer should only ever hold byte values.

Nearby, the decode streams are being tightened too. DecodeStream.read() now rethrows a stored error instead of reporting end of stream. skip returns 0 rather than -1 at the end, and the skip-all loop and null-buffer read are adjusted to match. The CCITT path in WritableStream wraps the new IOException, and the inflater is ended in a finally. These do not touch this class directly, but a failed decode in DecodeStream now surfaces from read() as an exception instead of as end of stream.

Tests should encode known rows with Predictor 2 and check exact decoded bytes. They should cover 1, 2, 4, 8 and 16 bits per component, with one, three and four or more colours. They should include widths whose rows end mid-byte, to pin down padding of the final byte. One test should build the Predictor with the new argument order and distinct column and colour values, so that a swap would fail.